On the feather screen, touching the image does nothing. The touch listener is only a stub that never handles the event, so the user cannot zoom or pan the image to check the smoothed edges. Touches on the image should zoom and pan it.

Right now EraserTouchListener is a placeholder. Its constructor drops the FeatherActivity it receives, and onTouch always returns false. Returning false means the view never claims the gesture, so later events never come back to it and no zoom or pan can happen. The activity already has an eraserImageView, which probably knows how to zoom and pan through a handleTouch method. The listener should keep a reference to the activity and pass each MotionEvent to activity.eraserImageView.handleTouch, returning whatever that method returns. That keeps the gesture logic in one place in the view, so the listener holds none of it.

The sibling listeners such as SmoothButtonListener and FeatherHelpListener use the same pattern of holding the activity. I'll follow it, and give the class a short doc comment saying it zooms and pans the feather image. A touch can arrive before FeatherLoadTask has set a bitmap, so I still need to check that handleTouch copes when the view has no image. A test could send a touch to the image and check that onTouch returns what handleTouch returns.